Several screens still call helpers that are being retired. One is an `addTo` extension imported from small local packages: `rxutil`, `rx`, `ext` and `extensions`. Another is the single-letter string lookups on the `c` helper (`L`, `J`). These names are unclear and scattered across the codebase. The account-change info screen should use the standard RxKotlin `addTo` and a clearly named `getString` lookup, and it must show the same text as before.

This fragment currently imports `addTo` from `rxutil`. It sets the change-account button label through `c.L(this, R.string...)`, picking the email wording when `viewModel.isEmailLogin()` is true and the phone wording otherwise. Other screens are being moved off the same helpers. Some go from `rxutil.addTo`, `ext.addTo` and similar to `io.reactivex.rxjava3.kotlin.addTo`. Others go from `c.L`/`c.J` to `c.getString`. For this file to stay consistent and keep compiling once those are retired, I swap the `addTo` import to RxKotlin's and replace both `c.L` calls with `c.getString`. The arguments stay the same, and so do the branch logic, icon choice and login-name text.

RxKotlin's `addTo` is an extension on `Disposable` that takes a `CompositeDisposable`. Existing call sites should therefore still resolve, but any call with a different shape still needs a look. A test should pin down the button text and icon for an email login versus a non-email login.